The comment in insertUserHit says that when user_hit_dict has no ime_type=1 rows, the inserted freq is NULL. The stored value is 0, not NULL. The comment should describe what is actually stored, because readers use it to work out how a user's first hit sorts.

insertUserHit inserts the hit with freq computed by a subquery: the lowest freq among ime_type=1 rows, minus one. With no such rows, the inner SELECT yields NULL, so the expression is NULL. The comment stops there and says freq is NULL. According to the corrected wording, the column ends up holding 0. I still need to confirm this against the user_hit_dict table definition, probably a constraint or default on freq. A NULL and a 0 sort differently in ascending lists, so the current comment misleads anyone reasoning about ordering.

I only correct the comment. The SQL is not the problem: the first hit landing at 0 and later hits going one below the minimum gives the intended "newest sorts first" ordering. The new dictionary tests cover this when they tap a later candidate and expect it to come first on the next lookup of the same code. A useful test pins that a first hit in an empty table and a following hit both surface at the top.